In the game boost service, the security-center activity whitelist is meant to treat two securitycenter screens as security activities: the installed-permission dialog and the wake-path start confirmation. Today only the confirmation screen is recognized. When the permission dialog is on top, it is not treated as a security activity. Both screens should be recognized for that package, and the whitelist should be able to hold more than one activity class per package, so that no whitelisted screen is silently dropped.

The static initializer fills sSecurityActivityWhitelist, an ArrayMap from package name to activity class name. It calls put twice with the same key, "com.miui.securitycenter". The second call overwrites the first, so only ConfirmStartActivity survives and InstalledPermissionDialog is lost. The check in the foreground path then compares the real top activity's class name against that single value with TextUtils.equals. Because of this, the permission dialog never sets isSecurityActivity.

One option is to change the map to hold a list or set of classes per package. That would change the map's declared value type. It would also ripple into the sMiuiActivityWhitelist conventions and anything else that reads these maps, which I would still need to check. A smaller fix keeps the value a String and stores a comma-separated list of class names. At lookup time I split it with TextUtils.split on ",", wrap the result with Arrays.asList, and test whether it contains the top activity's class name. A single-class entry still splits to one element and matches exactly, so existing semantics hold. Class names contain no commas, so the delimiter is unambiguous. I need to import java.util.Arrays. I also need to update the comment above the initializer to describe the comma-separated form for the security list. sMiuiActivityWhitelist stays unchanged.

A test should put each of the two securitycenter classes on top and confirm isSecurityActivity becomes true for each. It should also check that an unrelated securitycenter activity stays false, and that a class name which is only a substring of an entry does not match.